The report screen's test for reporting a user chooses the report subject by calling the picker dialog's selection listener directly with a hard-coded "1,4" / "Fake profile, Harassment" result. Because of that, it never checks that tapping rows in the real picker and confirming actually selects reasons and updates the subject field. The test should pick "Fake profile" and "Harassment" the way a user does, then check the subject text the screen shows.

Right now the test waits 450 ms because taps closer than 400 ms count as one. It clicks tvReportSubject, idles the main looper, and looks up the MustacheDataPickDialog fragment. Then it calls picker.listener.onSelected with fixed ids and labels. That skips the dialog's adapter, its row click handling and its done button. If the row positions or the multi-select joining broke, this test would still pass. It also never reads back the text that tvReportSubject ends up showing.

The feedback test is getting static helpers: tap, which does the sleep, the click and the looper idle, and pick, which finds rvDataList in the open picker, asserts it has height and taps the view holder at a given position. I'll reuse those here instead of copying them. The filter test used to measure and lay out the list by hand. It now taps the row's itemView directly, so I rely on the list having real height, which pick asserts.

The report picker is multi-select, unlike feedback, where one tap picks "Suggestion". So I grab ibDone from the dialog's view while the dialog is still open. Then I pick position 1 ("Fake profile", just under the header row) and position 3 ("Harassment"), and tap done. The test should assert that the subject reads "Fake profile, Harassment". The rest of the flow stays as it is: reason text, picture callback, menu click and the request check. Nothing in the test should depend on the listener field anymore. The Looper, shadowOf and MustacheDataPickDialog imports go away, and View and TextView are needed instead.